A render device has no way to say whether it carves its buffers from a native memory heap. There is also no way to obtain such a heap or hand one to the device. Callers that manage native memory need all three so heap-backed devices can be set up uniformly.

Today RenderDevice declares capability queries such as isHardware, but nothing about native heaps. So a caller can't tell whether a device wants one, can't ask for one, and can't give one over. I'm adding an abstract supportsHeap query, a default allocateHeap(size) that returns a NativeHeapHolderA, and a setHeap that stores the NativeResource in a package-private field. allocateHeap and setHeap only make sense when supportsHeap is true, and the doc comment says so. I'm not adding a guard in the base class, because devices can override.

Making supportsHeap abstract forces every concrete subclass to answer. CanvasRenderer returns false. GraphicsContext throws unavailable(), like its other stubs. The remaining subclasses probably need checking too.

Tests should cover three things: allocateHeap returns a non-null resource of the requested size, setHeap stores exactly the instance passed in, and CanvasRenderer reports false.